In ZenRuleManager, the string that identifies an automatic zen rule is called `name` everywhere: in the parameters of getZenRule and setRuleEnabled, and in the locals of the icon-update path and createZenRule. That value is the rule's id, as stored in profileStore.zenRuleId and passed to the NotificationManager calls. The rule also has a real display name, the localized zen_rule_name string, so readers easily mix up the two. I want the identifier named for what it is, with no change in behaviour, so the code and its comments say plainly which value is meant.

Right now every method in ZenRuleManager that deals with a rule takes or keeps a String called `name`. getZenRule passes it to notificationManager.getAutomaticZenRule. setRuleEnabled uses it with getAutomaticZenRule and updateAutomaticZenRule below Q, and with setAutomaticZenRuleState on Q and later. The icon-update path reads it from profileStore.zenRuleId. createZenRule fills it either from the store or from the key of an existing rule whose display name matches zen_rule_name. In every case the value is the key the framework gives back when a rule is added, not a human-readable name.

The confusion is sharpest in createZenRule. There `name` sits next to zenRuleName, which really is a name, and `name` gets assigned `existingId`. Anyone reading quickly could think the rule is looked up or created by its label. The comment "An empty name makes getZenRule return null" has the same problem. So the fix is to rename the identifier to `ruleId` in every one of these places and to reword that comment to speak of an empty id.

I keep this to a rename. I could also change the semantics, for example making getZenRule look rules up by display name, but that would change behaviour and would clash with how the id is saved and read back through profileStore. The store's accessor is already called zenRuleId and its saver saveZenRuleId, so `ruleId` matches terms the code already uses and needs no changes outside this file.

Renaming the parameters of getZenRule and setRuleEnabled changes the names of public Kotlin parameters. Any caller that passes them as named arguments (`name = ...`) would stop compiling. Before finishing I need to search the project for such call sites and update them. Positional callers are unaffected.

Behaviour has to stay exactly the same. The empty-string guards stay in place: getZenRule still returns null for an empty id, and setRuleEnabled still falls back to the global interruption filter when there is no id. Below Q, the rule is updated only when its enabled flag differs, and setInterruptionFilter is still called every time. In the icon path, success still means the stored icon read back equals iconId, and a missing id still counts as success. createZenRule still reuses an existing rule only when no id is stored, saves that rule's id, and returns early when getZenRule finds the rule. I will check that each conditional keeps its operator and branches, and I will fix the stray space in `name.isNotEmpty() )` while I am there.

Since nothing functional changes, the existing tests should pass untouched. If I add any, they should fix the observable contract. An empty id gives null from getZenRule. createZenRule with an empty stored id and an existing rule matching zen_rule_name saves that rule's key and returns it without adding a second rule. setRuleEnabled with an empty id still sets only the global filter. A compile check that catches named-argument callers is what really guards this rename.